Two places reload the selected gym's data by chaining the same calls: features, then home tiles, then contact info. One is the background synchronization task, the other the first-launch "retention_people" login. Each wires its own observer chain, so they drift apart; the login also asks for event categories. I want one shared way to load a gym's location data that both flows use. It must still say when everything is stored and let the caller choose whether the home tiles send their startup broadcast.

Today SynchronizationTask fetches events through EventListDAO, then builds an UpdateLocationConfigService and calls getupdatedLocationConfigFromAPI(true), so the features send no startup broadcast. Its observer calls getHomeTiles, which calls getupdatedHomeTilesFromAPI() with no argument. Then comes getGymContactInfo with the stored gymId. Only when contact info arrives does it call PushNotificationUtil.redirectToNotificationsPageIfAny on the Activity. TRPLoginService builds almost the same chain by hand, but passes true to the tiles call so their broadcast cannot lead on to the home page. The chains share no code, which is why they have already drifted apart.

I'll move the chain into a small Observable service in the service package. It takes the gym id and a tiles-only flag, runs features, then tiles, then contact info, and notifies its own observers once at the end. I could instead pull a helper into one of the callers, but a standalone Observable fits the existing service style and lets each caller attach its own handler. SynchronizationTask then passes gymId and false. I assume the no-argument tiles call behaves like passing false, so the sync flow keeps its tiles broadcast; I should check that before relying on it. TRPLoginService passes true and keeps its LocationConfigHandler. Its event-category step goes away, which I should confirm it no longer needs.

Tests should check three things. The notification redirect fires only after contact info is stored, and only once. The features request always suppresses its broadcast. The tiles flag reaches getupdatedHomeTilesFromAPI unchanged for each caller.